The debug drag-to-seek listener, like several sibling listeners, still routes its null-parameter checks and uninitialized-property errors through a local `checks.Preconditions` helper. It also types the progress state as a local `state.AtomicStateFlag`. The rest of the codebase is moving to the standard Kotlin runtime intrinsics and kotlinx coroutines flow types. This listener should do the same so those local shims can eventually go, without any change to seek behaviour on the debug preview screen.

Today `onTouch` in `DebugSeekTouchListener` calls `Preconditions.checkParameterNotNull(self, "this$0")` on entry. When `self.binding` is null it calls `Preconditions.throwUninitialized("r")` followed by `throw null`. Later, when the clamped `newProgress` differs from the current value, it grabs `self.getTaskViewModel().progress` as a `state.AtomicStateFlag` and loops reading `getValue()`. These helpers duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.MutableStateFlow` already provide. The matching `PreviewSeekTouchListener` and other runnables and click listeners are being moved over in the same sweep, and keeping this one on the old types would leave it inconsistent with them.

The migration is a straight substitution. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the same "this$0" and "r" arguments. The local variable is retyped to `MutableStateFlow`. I keep the `throw null` after the uninitialized call, because the compiler doesn't know that call never returns. I am not touching the seek math, the clamping with `Math.max`/`Math.min`, or the equality short-circuit. That keeps the change to naming and typing only. I could wrap the new calls behind a fresh helper, but that would just recreate the shim.

The imports change to match. The `progress` field on the task view model must actually be a `MutableStateFlow`, or the assignment won't compile, so I need to confirm that in the view model. For tests, dragging should still clamp to 0..1, skip the update when the value is unchanged, and fail with an uninitialized-property error if `binding` is null.